The ad screen's composable body reads a system-bar color transform on every recomposition and then never uses it, and it carries imports that serve no purpose. The body should do only the work it needs, so it is easier to read and avoids a pointless read each pass.

In the invoke body of AdScreenContent, once the skip check passes (changed flags masked with 11 and XORed with 2 are non-zero, or the composer is not skipping), the first thing it does is read SystemBarDefaults.COLOR_TRANSFORM into a local Function1<ColorValue, ColorValue>. Nothing afterwards reads that local. The replaceable group starting at -1044854292 and the per-View remembered ViewSystemBarController do their own work without it. So the read is dead: it adds a static field access each recomposition and misleads readers into thinking the transform shapes the system bar colors here. Dropping the local lets the Function1, ColorValue and SystemBarDefaults imports go too.

I remove it outright rather than passing it into the controller. Nothing in this body shows the controller taking a transform, and wiring one in would change behavior, not tidy it. I still need to check whether any other files expect this body to use the transform. A test should confirm that the controller is still remembered per View and rebuilt only when the View changes or the slot is empty, and that skipping behavior stays the same.